The About screen's version-check callback declares its error parameter as okhttp3.aa, a type whose meaning is unclear. It should use OkHttp's Request type, consistent with the rest of the app, so the screen builds against the real library and still overrides the callback correctly.

The about screen asks the server for the latest version through ApiClient.get on "/api/GetVersionNo". It passes an anonymous ResultCallback whose onError takes an okhttp3.aa, imported at the top of the file. Nothing in the name says what it is. The same odd type appears in onError overrides across many screens and helpers, including FollowHelper, CircleAdapter, MainActivity and the download service. So the fix has to be project-wide. The parameter type in ResultCallback.onError probably needs to become okhttp3.Request too, and I still need to check that.

In this file I only swap the import and the parameter type. The (CacheType) null cast that picks the ApiClient.get overload stays, and so does the empty onError body. A build is the real check. Every override must still match ResultCallback.onError, and no file can be left importing aa.